The XML serializers in the visualization data-exchange classes expose their writer-based serialization as `marshall2`. Callers expect the standard method name `marshall` for writing an object through an `XmlWriter`. The odd suffix confuses anyone reading or calling the API and keeps these classes inconsistent. Every class and every nested call should use the same `marshall` name.

`XMLDynamicLabel.marshall2` writes the `title` attribute and then the other attributes. Next it writes one `dataContainerRef` element per list entry, in list order. Each element's content comes from calling `marshall2` on the `XMLDataContainerRef`. Last, it writes an optional `clientInfoHolder` element, again through `marshall2`. The base class `XMLGraphDataInfo` and its siblings `XMLGoal`, `XMLThreshold` and `XMLSingularity` use the same name. So do `XMLGroupingDimension`, `XMLFilterInfo`, `XMLDataContainer`, `XMLMeasureValues` and `XMLFeed`. The suffix has no clear meaning.

I'll rename the method to `marshall` everywhere in one sweep, and not leave `marshall2` behind as an alias. `XMLDynamicLabel` overrides the method from `XMLGraphDataInfo`. If I rename only the subclass, it stops overriding the base method, so polymorphic calls would quietly run the base version. That is why the base class and every subclass change together. The nested calls on `XMLDataContainerRef`, `XMLDimensionLabelsRef` and the client info holder need the same rename. Their classes, and any outside callers, still need checking for leftover references. The output order and content stay the same. A round-trip test should confirm that the attributes and the ordered `dataContainerRef` children are written unchanged.